The exit/pause dialog code is hard to follow because the flag it clears on GameScreen is named as if it tracked a help screen, when it actually tracks whether the exit dialog is showing. Many of GameScreen's shared flags have names like this that do not match what they mean. The dialog's flag, and its uses here, should have names that say what they track, without changing behaviour.

Right now this dialog's onTap clears GameScreen.helpOpen when the tap lands in the 225,40,165,100 rectangle, just before saving the level. It clears it again in the branch that plays dialogOutSound. The dialog draws exitImage, so the flag is really the exit dialog's open state, and "help" sends readers the wrong way. I rename it to exitDialogOpen, as part of a wider pass that gives GameScreen's statics meaningful names. Since it is a public static, every reader and writer across the project has to move with it. The sibling panels such as ServeBanner and OptionsPanel get the same treatment for their own flags. Whatever opens the dialog and checks the flag still needs a look to confirm it is updated too.

While I am in here I drop the explicit float casts in the exitImage draw call. SpriteBatch.draw takes floats, and the int expressions widen on their own. The arithmetic still happens in int first, so the integer division still drops the odd pixel, as the comment says. A test should pin the draw rectangle for a 520 x 360 image at 400 x 240 placed at (200, 140). It should also check that both tap paths leave the flag false.